The interface for the subagent's request callback is named AgentXRequestHandler2. That name says nothing about its role and is easy to confuse with the concrete AgentXRequestHandler class. It should get a descriptive name that makes clear it is the callback receiving each master request, so readers stop mixing the two up.

At present SubagentSession takes an AgentXRequestHandler2 in its constructor and hands it on through initialize. SubagentListener stores one as its handler field. AgentXRequestHandler, the class that answers master requests against the local agent, implements it. The trouble is the name. "Handler2" reads like a second version of AgentXRequestHandler, not as the contract that class fulfils. I want to rename the interface to AgentXRequestCallback and document it as receiving the session and each AgentX request PDU. I'll keep the single handleAgentXRequest(SubagentSession, AgentXPdu) method exactly as it is, so behaviour is unchanged.

The interface is package-private, so the rename stays inside the package. Every reference needs updating: SubagentSession, SubagentListener, AgentXRequestHandler, and the test's open helper plus its anonymous implementation. I still need to check the remaining files for other uses. No new test is needed. The existing SubagentSessionTest, which checks that master requests reach the callback and that close ends the session, should pass unchanged once it compiles against the new name.